Any dependency marked with one of Hilt's Android lifetime scopes, such as @ActivityScoped, @ViewModelScoped, @ServiceScoped or @ActivityRetainedScoped, fails to build today. The Android subcomponent classes in the application's Hilt components holder carry no scope of their own, so Dagger has nowhere to attach those bindings. Each component should declare the standard scope for its lifetime: view, fragment, view model, activity, activity-retained and service. Then scoped bindings resolve, and one instance is shared within each activity, fragment, view model or service instead of a new one being built on every injection.

Right now each nested component class, from ViewWithFragmentC and FragmentC through ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, is declared with a bare @Subcomponent, sometimes with a modules list. None has a scope annotation. Dagger only lets a scoped binding sit in a component that declares the same scope. So as soon as something like TrialBannerViewModel's dependencies or the AudioPlayerService injection graph uses a Hilt scope, there is no component to hold it. Dagger then either fails with an unscoped-component error or leaves the type unshareable.

The fix is to give each component the scope Hilt's Android component hierarchy expects. That is @ViewScoped on both ViewC and ViewWithFragmentC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. The imports from dagger.hilt.android.scopes come along with them. I could drop the scopes from the bindings and rely on manual caching. That throws away lifetime guarantees the rest of the app probably depends on, like a ViewModel-scoped repository or an activity-scoped helper, so annotating the components is the right direction.

One case to watch is @ViewScoped appearing on two components. ViewC hangs off the activity and ViewWithFragmentC hangs off the fragment, so they are siblings in different branches and not ancestor and descendant. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors, but these two never nest, so the shared scope is legal. I also need to make sure no parent already uses the scope I assign to a child. The chain is ActivityRetainedC to ActivityC to FragmentC to ViewWithFragmentC, with ViewModelC under ActivityRetainedC, and each scope there is distinct.

The singleton-level component, the one implementing SingletonComponent, probably needs @Singleton for the same reason. I still need to look at whether it already has it. The builder modules and entry points that connect these components, such as ViewWithFragmentCBuilderModule and the modules listed on ActivityC, should stay as they are. Only the scope declarations change.

For testing, the first check is that the project compiles with at least one binding under each of these scopes. Beyond that, a test should show that an @ActivityScoped object injected twice into MainActivity is the same instance, and that a second activity gets a different one. It should show that a @ViewModelScoped dependency is shared inside one view model but not across view models. It should also show that a @ServiceScoped object in AudioPlayerService stays stable for that service's lifetime.